ProfileNoticePeriodFragmentArgs declares that it implements an unclear marker type, `k4.f_2`, not the standard navigation arguments interface. It should be a proper NavArgs implementation so the navigation framework and readers recognise it like the other screen argument classes in the project.

Today ProfileNoticePeriodFragmentArgs is a data class holding a required userEditModel, an optional selectedNoticePeriod that defaults to null, and a source that defaults to "". It has a toBundle method, and its only supertype is `k4.f_2`, a name that says nothing about its purpose. Sibling argument classes such as EditSkillsFragmentArgs, EditSkillsFragmentV2Args and EditPersonalDetailsFragmentArgs are moving from similar opaque markers to androidx.navigation.NavArgs. This class should match them so that anything expecting NavArgs, like a navArgs-style delegate, can use it.

The fix is to swap the import and the supertype. I could have kept `f_2` and added NavArgs as a second supertype, but that leaves the unclear type in place, and I can't tell what it is. NavArgs is a marker interface with no members, so the fields, defaults and toBundle stay as they are. I still need to check that no caller casts to or depends on `k4.f_2`. A test should round-trip the args through toBundle and fromBundle and assert that the result is a NavArgs.